The IP screen stores the header TextView (R.id.txt_test_id) in a variable called `test`. That name reads like leftover debug code, not the screen's title. It should have a name that says what it holds, in line with the other placeholder names being cleaned up elsewhere in the app, so the code is easier to read. Behaviour must stay exactly the same.

In the IP activity, the TextView found by R.id.txt_test_id is held in a local named `test`. Both radio-button branches use it to set the header: the Arabic text for rb_ip_arabic_id and "IP quick reference" for rb_ip_english_id. So it is plainly the screen title. The name `test` hides that and suggests a leftover debug field. I'm renaming the local to `txt_title`, which fits the existing `txt_p` / `txt_ip` style, rather than `title`, which could be confused with the activity's own title. The same cleanup of placeholder names is going on in the other calculator screens.

Renaming the layout id as well would mean editing the XML and any other references, which is more churn than this needs, so R.id.txt_test_id stays as it is. Only the declaration and the two setText calls change. The strings and the switch logic stay the same. There is no behaviour to test beyond the app still compiling and both language options still showing their headers.